The admin registration screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, TextView, EditText, Spinner, Button, ImageView or ImageButton. These casts are redundant, because the lookup already returns the type of whatever it is assigned to. The IDE and lint flag each one, which clutters the warnings and makes the long dialog setup code harder to read. Clear out these redundant casts across the registration activities so the code reads cleanly and the warnings go away. Nothing about how the screens look or behave should change.

In this admin registration activity, every view lookup is written with a leading cast. onCreate fetches the RecyclerView into mBloglist with a cast. The edit dialog fetches a long run of views from the inflated `view` the same way: the date TextView, three spinners, the WhatsApp ImageButton, the number and warning EditTexts, sixteen student-detail EditTexts, the officeUse, pendingTime, updateMessage and tvUnread TextViews, and the update, delete, SMS, copy and add-contact controls. The two snackbar handlers, after an update and after a delete, also cast the result of snackbar.getView().findViewById for tvDisplay.

These casts date from when findViewById returned a plain View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, each cast is a no-op that lint reports as redundant. The other registration activities follow the same pattern and get the same cleanup: Khulasa_Tun_Nahv, Surah_Yaseen and Mufatish_Report, including their `relative` layout, header TextViews, tvTotal and view-holder lookups. That keeps the sweep consistent instead of leaving one file behind. I still need to confirm the compile SDK in the build file before relying on the inference.

I keep this purely mechanical. I drop the parenthesised type and leave every declared variable type, field type, `final` modifier and following setText call as it is. I considered switching to view binding, since that would also remove the lookups. It is a much larger change, touches the layout and build setup, and is not what the warnings ask for. I also leave alone casts that are not findViewById results, such as the ClipboardManager cast on getSystemService in the sibling files, because that method is not generic and still needs its cast.

Behaviour should stay identical. With the generic signature, the compiler still adds a checked cast at the assignment. So if an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown in the same place, just without the source-level cast. The only form where inference fails is a lookup used directly in an expression with no target type, such as calling a TextView method on the bare result. Every lookup in this file assigns to a typed variable or field, so that case does not arise. The aliasing lines, like `final EditText etCourseName=etCourseNameView`, do not involve a lookup and need nothing. Comments describing the fixed officeUse and updateMessage texts and the confirmation message stay as written.

Because this is a multi-file sweep, I need to check the files I am not editing by hand as well. I will search the project for remaining cast-before-findViewById patterns so no stray warnings are left, and make sure no lookup lands in a position without a target type, which would break the build.

For verification, the main signal is a clean compile and a lint run with no redundant-cast warnings left in these activities. At runtime, a quick pass should confirm that the registration list still fills the RecyclerView and that the edit dialog opens with all fields populated. It should also confirm that update and delete still show their snackbars and that tapping tvDisplay on each still responds. If a test harness exists, an instrumentation test that opens the dialog and checks that the key views are non-null and of the expected types would pin down that none of the lookups regressed.